In the booking list, a user can tap cancel on one row and then tap another row before the first server response comes back. When that first response succeeds, the cancel dialog can open with the booking id, mobile and password of the row tapped last, not the row whose request actually succeeded. Each response needs to open the dialog for the booking it was sent for, so the wrong reservation is never cancelled.

Right now the click handler copies the row's id, mobile and password into adapter fields, because GetData reads those fields rather than taking parameters. GetData builds the request params from the fields, which is correct at send time. But the success callback of the AsyncHttpResponseHandler reads the same fields again when it builds the Intent for DialogCancelActivity. Any tap between sending and receiving has already overwritten them, so the extras "yuyue_id", "mobile" and "password" can describe a different row.

I'll copy the three values into final locals right after the params are filled in, and have the callback use those locals. That ties each callback to the values of its own request, and the anonymous handler can capture them. Changing GetData's signature to take these values as parameters would be cleaner, but it touches every caller, and the fields may be read elsewhere. parmName, parmDangqi and parmYHTList probably have the same problem and still need a look. The comment at the call site should be corrected to match. A test should send two requests for different rows, let the first one succeed second, and check that the Intent carries the first row's id, mobile and password.